The base RecyclerView adapter only accepts item types that extend DibaacheDataBase.DibaacheDBModel, and view holders tied to that model. Lists of plain data objects, such as Post items for the Twitter post view holder, cannot use the shared adapter. Loosen the adapter so it can hold any item type. Database models must keep their loading-placeholder rows and empty-list handling exactly as they behave now.

Right now the adapter declares T as a subtype of DibaacheDataBase.DibaacheDBModel and VH as BaseViewHolder<T>. It reads the isEmptyModel field straight off items in two places. In getItemViewType it picks VIEW_TYPE_LOAD_PROGRESS over VIEW_TYPE_DATA_ROW. In isEmpty it treats a list whose first item is a placeholder as empty. That field access is the only thing tying T to the database model, so I move it into a protected isPlaceholder(T) helper. The helper does an instanceof check against DibaacheDBModel and reads isEmptyModel only when the check passes. For any other type it returns false. I drop the bound on T and use a raw BaseViewHolder bound on VH. This means Post-backed holders like TwitterPostViewHolder, which now extends BaseViewHolder<Post>, can plug in.

I choose an overridable helper over a new placeholder interface. An interface would force every model to implement it. With the helper, existing DB models keep working unchanged, and a subclass with its own placeholder convention can override it. One edge case: a null item makes the instanceof check false, so null counts as a data row. The raw VH bound loses compile-time checking between T and the holder's type, so the onBind code that calls fill probably needs a look. Subclasses and callers in other files that named the old generic bounds probably need updating too. Tests should check that a DB model with isEmptyModel still maps to the progress view type and makes isEmpty true. They should also check that a non-DB item is always a data row.